PhysicsTest's setup treats the "p-world" physics element as ready as soon as its isLoaded() reports true. It should instead wait until the element's reported status says it is loaded, meaning its world is built. Otherwise the physics tests may run against a half-built world and fail intermittently.

Today the setup opens ReaderActivity, goes to PHYSICS_PAGE, and waits until element("p-world") exists and isLoaded() is true. I suspect isLoaded() becomes true before the world has finished being built. That would let tests start while bodies are still being created in PhysicsLightSimulation. I still need to confirm what isLoaded() actually tracks. The layout element description carries a Status whose state reaches Status.LoadState.Loaded, and I expect that to mark the end of world construction. So I will wait on getLayoutElementDescription().getStatus().getState() == Loaded instead, importing Status, and add a short comment saying this means the world is built.

The null check on element("p-world") stays first so the chained call is safe. I should check that getLayoutElementDescription() and getStatus() can't be null while the element is still loading; if they can, the lambda throws inside waitFor. Related fixes go in elsewhere. PhysicsLightSimulation stops using Thread.interrupted(), which clears the interrupt flag, and uses isInterrupted() so the flag is kept. KioskTestSupport waits for a cover id before starting the download. The tests should show that setup only returns once the world is fully built.